The user center screen has three stability problems. It crashes when VIP info is missing and the code tries to show the VIP ad text. In two places the reply from a follow-up request is accepted as success whenever the first error case does not match, so the app re-logs in and stores new credentials even when the server reports some other error. The countdown keeps running after the activity is destroyed. Errors should reach the user as a dialog, and nothing should run after the screen closes.

In the branch that fills the VIP ad text, the code calls vipInfo.getVipAdWords() with no null check. The branch before it probably covers the case where the user has VIP data, but this else branch can clearly be reached with vipInfo null, and then it throws. I add a null guard to the condition so a missing vipInfo drops into the existing else branch, which handles the empty case. getVipAdWords() itself could still return null; that needs a separate look.

In the two handlers that process rspn3, only one particular error shows the "确定" dialog and returns. Every other reply falls through to ZuCaiApp.getInstance().reLogin() and SetUserInfo with md5Cpassword and the new salt. So any other non-RU_OK errCode still counts as success. I add a general branch after the specific one. When getErrCode() is not RUErrorCode.RU_OK, it shows a "出错了" dialog with getErrDesc() and returns. Keeping the specific branch first keeps its own message. The two handlers are near copies, so both get the same fix. I don't factor them into one helper, to keep the change small.

onDestroy does not remove countdownRunnable from handler, so a posted countdown can tick against a dead activity. Calling handler.removeCallbacks(countdownRunnable) there stops it. A test should check three things. A null vipInfo must not crash. A non-OK rspn3 must show its errDesc and must not call reLogin. Destroying the activity mid-countdown must leave no pending callback.